When a course card is recycled in a list, items whose type has no label still show the label of whatever item the card displayed before, such as "视频" or "音频". Cards for unlabeled types should show no type label at all, so the list never mislabels content.

The type label in typeText is set through an if/else-if chain on info.getMetaType(). It covers 1 ("视频"), 2, 20 ("电子书") and the branch that sets "音频". Any other metaType falls through without touching typeText. The comment above the chain already says this: when a card is reused, the old text stays. So a card that last showed a video and is now bound to an unlabeled type still says "视频". The fix is a final else branch that sets the text to an empty string. The comment needs updating to describe the new behaviour.

Hiding the view with setVisibility would be another option. But that would also mean restoring visibility in every labeled branch, and it could shift the card's layout, which I haven't checked. Clearing the text keeps the layout as it is and only fixes the stale label. It is still worth checking whether an empty typeText has a visible background or padding that would look odd.

A test should bind a card to metaType 1, rebind the same view to a type outside the handled values, and check that typeText is empty. It should also check that each handled type still gets its label.